In search results, tapping a song sometimes plays a different song, or crashes, when some results have no music path. The search screen can also crash when the recent/popular search-terms request fails. Tapping a result should always play the song that was tapped, and a failed terms request should just leave the recent and popular lists empty.

Right now the click handler in SearchFragment calls setDataToListen on mMusicLibraryModelList and then takes jcAudios.get(position), using the adapter row position. setDataToListen drops models whose music path is null or empty. Once anything is dropped, the indexes in jcAudios shift away from the adapter rows. The tap then plays the wrong track, or it runs past the end of the list. I don't want to rebuild the adapter list around the filter. Instead I'll find the tapped song in jcAudios by matching getPath() against data.getMusicPath() and pass that JcAudio to MainActivity.startPlayListByJcPlayer. The catch is that if two entries share a path, this would start playback more than once. If the tapped model has no path, nothing matches and nothing plays, which is fine.

The recentPopularSearchLiveData observer reads searchTermResponse.mSearchTermModel without checking the response itself, and a failed request posts null. Adding a null check on the response leaves both lists empty. A test should search, tap a result, and check that the small player shows the tapped title. It should also check that the recent and popular terms appear.